Request helpers in RetrofitUtils only take a Map<String, Object>, so code that builds its parameters as a Map<String, String> (or another value type) cannot pass them straight in and has to copy them first. They should accept parameter maps with any value type.

Today postParsm and mapToStrMap are declared with Map<String, Object>. Java generics are invariant, so a Map<String, String> is rejected by the compiler even though the helpers only read the map: mapToStrMap logs mapddata.toString() and hands the map to DesUtils.mapToStrMap, which already takes Map<String, ?> and turns each value into text with String.valueOf. So the value type never matters. Making callers copy into a HashMap<String, Object>, or adding a type parameter to the methods, would also work. But a wildcard in the parameter type is the smallest change, and existing callers that pass Map<String, Object>, like the new cookbook add dialog, keep compiling unchanged.

With a wildcard the methods can no longer put entries into the map. I still need to look through the rest of postParsm's body, and anything it hands the map to, for writes or for calls that expect Map<String, Object>. Null values still come out as empty strings through DesUtils.encode. A test should show that a Map<String, String> now compiles against both methods, and that it gives the same encoded request string as an equivalent Map<String, Object>.